The parameter names on the frontend service interface's userLogin and clientVersionCheck don't match what callers actually pass. All ten userLogin arguments are Strings, so a caller reading the names can swap positions and still compile. The names should describe the real arguments.

Right now userLogin in FrontendService is declared with userName, deviceId, deviceName, deviceModel, osInfo, browserInfo, capacityInfo, sourceFlag, with clientType last. clientVersionCheck takes clientTypeStr. The Javadoc already warns that every userLogin argument is a String, so misordering is silent. Names that don't describe the actual values make that trap worse. The intended order is loginName, password, clientType, version, clientSn, model, osFamily, osVersion, networkAccessMode, telecomsOperator. clientVersionCheck really takes curVersion.

I'm renaming parameters only; types, order and thrown exceptions stay as they are. That keeps every call site and implementation compiling unchanged. Introducing a parameter object would be safer against swaps, but it would ripple through all callers. The same renaming pass runs over the upload and download interfaces and the upload agent, so the names line up across the services. Implementing classes of FrontendService probably still use the old names and need a look so they match. A test could build a login request and assert that each field lands under the expected request key, catching any ordering mismatch.